When there is no network, the user agreement and privacy policy open from bundled local HTML files. The fallback paths still use the old product name in the file names. They should point at the renamed asset files, so the offline documents keep loading after the rename.

ShowPopWinowUtil chooses the agreement URL with NetWorkUtil.isNetworkConnected. Online it loads the hosted userAgreement.html or privacyPolicy.html. Offline it falls back to a file:///android_asset path whose file name starts with the old product name. The bundled assets are being renamed to the generic "示例应用" prefix, so the old offline paths would probably give WebViewActivity a missing file. The user would see a blank or error page instead of the terms. The fix is to update both offline strings to the new asset names and leave the online branch, the titles built from R.string.app_name and the other WebViewActivity.start arguments as they are.

The same literals also appear in UserInfoActivity, which uses NetWorkUtil.isNetConnected, so both files need updating together. I keep the separate literals instead of pulling them into a shared constant, to keep this rename small. I still need to search for any other references to the old file names and confirm that the renamed assets actually exist. A test should turn off the network and check that both documents load from the new asset paths from both entry points.